In the address screens, several click handlers and lifecycle methods call `AddressTracker.getInstance()` and discard the result before using static helpers. These bare calls add noise and an unused dependency. The code should read plainly while behaving exactly as before.

In the clear-search-history listener, the negative-button branch calls `AddressTracker.getInstance()`, ignores the result, and then removes "addressHistoryList" from the shared preferences and clears `addressHistory`. The same discarded call appears in several sibling classes. There it sits in front of static calls such as `AddressTracker.saveCityHistory` and `AddressTracker.toJson`, or in front of nothing that uses the tracker. In this file the call is the only use of `AddressTracker`, so the import can go as well.

I prefer deleting the calls to storing the instance in a local. Nothing reads the instance, and the helpers that follow are static. The one thing I still need to check is whether `getInstance()` does real setup work that later code depends on. Assuming it only returns the singleton, this is a pure cleanup, and the preference removal and history clearing stay exactly as they are. A test should confirm that tapping the negative button still removes "addressHistoryList" and empties `addressHistory`.